GameMIDlet is hard to read because of leftover noise. One cast to (int[][]) is not needed. A string is built out of a literal number when a single plain name would do. A state field is set twice in a row. Worst, the level loader has an assignment buried in a condition whose only effect is to add zero to a coordinate. These make readers think there is hidden behaviour. The code should say plainly what it does, and the game should behave exactly as it does now.

In the level-loading loop, `type` is declared first and then assigned inside an `if` that tests for 7 or for 9 through 11. The only effect of that test is `y += 0`, which changes nothing. The read still has to happen, because the stream is positional, and `variant`, `cols` and the other fields come after it. So I keep the `readInt()` call and make it a plain declaration with an initializer. A reader then sees a read and nothing else. I'm not keeping the empty test as a comment, because it would suggest those types are special here, and this code gives no sign that they are.

The other spots are smaller. `"wallTexture" + 2 + ".png"` is evaluated left to right as string concatenation, so it equals "wallTexture2.png", and writing the literal loads the same resource. In the impact animation setup, `impactAnim.state = 0` appears twice with only a `frameDelay` assignment in between. The second one does nothing, so one goes. In the unit animation setup, the `(int[][])null` cast on the last argument to the `Animation` constructor only matters if another constructor overload would make a bare `null` ambiguous. I still need to confirm that `Animation` has a single matching constructor before I drop the cast. Otherwise the build breaks or a different overload gets picked.

None of this should change behaviour. The things to check are that level files still parse with every later field read in order, the wall texture still loads, and the impact animation still starts at state 0 with a 120 frame delay. A load-and-render check on one level, plus a compile, covers it. The same kind of cleanup is happening in other classes, and none of it needs matching edits here.